The application's shared context class is still called AppContext3, and every dialog, panel and helper refers to it by that name. The numeric suffix suggests a leftover version and is confusing. Callers should use the plain AppContext name, with behaviour unchanged.

SettingsDialog reaches the shared singleton through AppContext3.getInstance() in three places. In open() it calls refresh() and then checks getAccess().isAllowed(page) before showing the settings page. In getProfile() it returns getDataSource(). Many other classes use the same pattern: GridInterpolator, GridOverlay, TableMappingDialog, NearestNeighbourDialog, SurfaceFitPanel, ConvertColumnDialog, ValueEntryDialog and ToolBuilder. Some of them also declare fields of type AppContext3. The class is being renamed to AppContext, so every reference has to follow, or the build breaks.

I could keep a thin AppContext3 alias that delegates to the renamed class. That would leave two names for one singleton, and the point is to drop the suffix, so I will update each call site directly. That includes field types and the doc comment in ToolBuilder. Nothing else changes: the same getInstance(), refresh(), getAccess(), getDataSource() and error handling. A search for any remaining AppContext3 references, followed by a full compile, is the main check. A quick test should confirm that opening a page that is not allowed still shows the message dialog.